On the Notifications page, when the notification permission is already granted, tapping the Local notifications and Push notifications switches should visibly turn them on and raise no toast. Today nothing in the tests checks this full path from a fresh start, so a switch that fails to redraw after a tap could go unnoticed.

The existing tests in NotificationToggleHandlerTest look at what gets stored: the Marmot notification settings for the account and the value in inAppFlow. None of them check what the switch draws after a tap. The state could change underneath while the Compose switch keeps its old look, and those tests would still pass. I want a test that drives the real UI from startup through StartedApp.withAccount. It grants POST_NOTIFICATIONS through the Robolectric shadow and opens the menu with clickAt(28, 44). It then taps "Notifications", taps each switch, and waits until each one reports ToggleableState.On.

StartedApp has no way to read a switch's state yet, so I need a toggleState helper there. It finds the node whose text matches the label, then walks from that node up through its parents to the first one that carries the ToggleableState semantics property. That covers a row where the label is a child of the toggleable element. If no switch is found, the helper throws and names the label. Because the permission is granted, the test should also confirm that no toast appears. I check this with ShadowToast.getTextOfLatestToast being null, since the permission-denied path probably shows a toast.